NumberFormatUtils has a function named convertToTenthOfMillion, yet its own doc comment says it returns the value in ten-thousands with one decimal. Callers get the wrong idea of the unit. It should be renamed to convertToTenThousands, with the same behaviour, so its name matches what it returns.

The KDoc on convertToTenthOfMillion says it gives the value in ten-thousands with one decimal: 12345 becomes 1.2, and 1 to 999 become 0.1. It returns 0.0 for zero. The existing ComponentsTest assertions agree with that: 999 maps to 0.1 and 14960 maps to 1.5. So the behaviour is what we want, and only the name is wrong. "Tenth of million" is a confusing way to say a hundred thousand, which is not the unit being used. I'll rename it to convertToTenThousands and leave the body alone, because changing the arithmetic to fit the old name would break every place that displays these numbers.

Since this is a public function on a Kotlin object, every caller has to be updated, including Java callers that go through INSTANCE. I still need to search the project for those. In ComponentsTest, the three assertions for 0, 999 and 14960 keep their expected values and only switch to the new name. That pins down that the zero case, the round-up of small values to 0.1, and the rounding of 14960 to 1.5 all stay the same.